The message-type checks in GroupChatBean, such as isImage, isGift, isLuckGift, isAnnounce, isTips and isRedPackTip, store their result in a local that is misspelled "equels" in some methods and named "equals" in others. This inconsistency and the typo make the class harder to read and search. Please give the six methods one clear, consistent local name without changing any behaviour.

Each of these six predicates compares a GroupChatMessageType value with the bean's type field, keeps the Boolean in a local, calls MethodTrace.exit with the same id it passed to enter, and returns the local. isImage, isGift, isLuckGift and isAnnounce name that local "equels", which is a typo. isTips and isRedPackTip call it "equals". In Kotlin, "equals" also reads like the inherited Any.equals method, so it is misleading even though it compiles fine as a local. I want one name that says what the value means: whether the message type matches. So I'll use "matches" in all six.

I could inline the comparison into the return, but the local is there so that MethodTrace.exit runs after the comparison and before the return. Keeping the local keeps that order and the trace ids exactly as they are. The change is a rename only, local to each function body. No signatures change, so no callers need touching. Any other method later in the class that uses the same pattern may deserve a look for consistency. No new test is needed beyond confirming that the module compiles. If there are existing tests that check each predicate returns true only for its own type value, they should still pass unchanged.